The shared config fields are misnamed. AppConfig.deviceId holds the mini-program QR payload, deviceName holds the PIN code, and sessionToken holds the server's registered device name or an error text. Because the names don't match what the fields store, every caller needs a comment to explain them, and bugs are easy to introduce. Each field should be renamed after what it actually holds, and all readers and writers updated to match.

In the cast info fragment, refreshQrCode checks AppConfig.deviceId and passes it to DynamicScreenUtil.createScaledBackground, even though that value is the base64 QR payload set by onMiniProgramQRReady. The PIN display checks AppConfig.deviceName, and formatPin splits it into characters. That field is the PIN delivered through IPinCodeCallback.onSuccess and cleared on some error codes. The behaviour is correct, but the names lie. CastServerHelper needs comments to explain them, and the content fragments call the QR payload a "device id". I'll rename the fields to qrPayload, pinCode and serverDeviceName. That is better than adding more comments or wrapping the fields in accessors, because a rename alone fixes the readability problem without changing behaviour.

This is a pure rename, so the conditions stay as they are. The QR text is still hidden when the payload is empty, the PIN placeholder still shows when pinCode is empty, and the UpperO channel still blanks the PIN. I need to update every reference: CastServerHelper's listeners and refreshInfoListeners, the user center, single, multiple and home content fragments, and the tests that reset these fields and wait for the PIN and QR values. Anything left unconverted won't compile, so the build catches misses. The existing tests already check that pinCode receives the SDK PIN and that qrPayload contains the device name. They should keep passing unchanged in meaning.